The local database class currently extends and calls into shortened, unreadable names (r_2, q_2, j1.b_2, m1.a_2, with methods a, b, t). That makes it hard to maintain and to check against the Room documentation. It should use the standard Room and SupportSQLite API by name. Behaviour must stay exactly the same: one lazily built, synchronized instance named "sblocker_local_database", plus the version 1→2 migration that adds isParent to users.

LocalDatabase extends r_2 and builds its singleton through q_2.a(App.context, LocalDatabase.class, "sblocker_local_database").b() inside a synchronized getInstance. MIGRATION_1_2 is a j1.b_2(1, 2) whose method a runs database.t with the ALTER TABLE statement. From their use, r_2 is probably RoomDatabase, q_2.a is the database builder, b() is build, j1.b_2 is Migration, and t is execSQL. The generated LocalDatabase_Impl is being moved to named Room types in the same effort. That requires this base class to really be a RoomDatabase, so it has to change too. I'll use Room.databaseBuilder(...).build(), Migration with migrate(SupportSQLiteDatabase), and execSQL. The SQL string, the database name and the synchronized lazy init all stay unchanged.

The context field changes from App.context to App.appContext, so App needs a look to confirm that field exists and is set before the first call. The doc comment should name the real builder. MIGRATION_1_2 is private, and I don't see it passed to the builder here. Whether it is ever registered still needs checking. A test should open a version-1 database, migrate it, and assert that users has isParent defaulting to 0. It should also assert that concurrent getInstance calls return the same object.